The history adapter that shows visited pages and the clear-history button calls the Kotlin runtime helpers and the image loader through short, opaque names such as h.a, n_2.a, i_2, n.s.b.b, a.d.a.b.a and f_2. Nobody can tell what these calls do without tracing them. I want the adapter to use the standard, readable names of these libraries, to match the other adapters now being converted. Behaviour must stay as it is: the same null checks, favicon loading with a placeholder, opening a history entry, and clearing history.

Right now BookmarkAdapter guards each parameter with h.a("name") followed by throw null. It checks inflated views with a two-argument h.a(view, "…") and reports an unset context with h.b("mContext"). It loads favicons through a.d.a.b.a(itemView).a(hash).a(options).a(imageView), with the options built on f_2. The two click handlers are local classes that extend i_2, implement n.s.b.b, override a(Object) and return n_2.a. The holder's position comes from tabHolder.c(). The code works, but every one of these names is unclear. A reader can only guess that h.a is a null check or that c() returns the adapter position.

The fix is to write each call against the named API it stands for. Parameter guards become Intrinsics.throwNpe. Checks on returned values become Intrinsics.checkNotNullExpressionValue. The uninitialised context check becomes Intrinsics.throwUninitializedPropertyAccessException. The click handlers extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. The image chain becomes Glide.with(...).load(...).apply(RequestOptions...placeholder(...).error(...).centerCrop()).into(...). c() becomes getAdapterPosition(). TabAdapter, SpeedDialRefreshLambda and at least one other adapter get the same conversion, so the project ends up with one vocabulary. The other TabAdapter is getting Glide and RequestOptions calls with readable names too, which tells me how the favicon chain should read here. In SpeedDialRefreshLambda the parameter guard becomes Intrinsics.checkNotNullParameter rather than throwNpe. I'll keep throwNpe in this file as planned, but the choice of guard may deserve one consistent pass later.

I could have left the calls alone and only added comments explaining each short name. The code itself points the other way, though. The sibling adapters are already moving to the real imports, and comments would still leave ViewUtils.setOnClick taking an interface that no one can read. I also keep the local-class form of the click handlers instead of rewriting them as Java lambdas. Keeping that shape means setOnClick receives the same kind of object as before, and the change stays a rename rather than a restructure.

The edge cases stay as they are. The explicit throw null after each guard remains, so control flow doesn't change. getContext still throws when no holder has been created yet, now with a clearly named exception and the same "mContext" label. The open action still casts the listener to HistoryClearDialog and indexes historyClearDialog.this$0.historyItems with the holder's position. getAdapterPosition can probably return -1 after the holder is detached, and this rename does nothing about that. It is worth a look separately.

Other code has to agree with this. ViewUtils.setOnClick must accept a Function1. Whatever called n.s.b.b.a must now call invoke, and I still need to check that. The Glide and Kotlin stdlib dependencies must resolve under these package names in the build.

A test should pin down the behaviour, not the names. Binding a page should set tvTitle to its title and ask Glide to load faviconHash, with favi_holder as both placeholder and error image. Clicking a history row should call openUrl with the originalUrl of the historyItems entry at that position. Clicking the clear row should call onClearHistory. Calling getContext before onCreateViewHolder should throw an uninitialised-property error that mentions "mContext".